Several list fragments, including the "my welfare" list, the published-welfare list, the data-preview list and the nearby-shop list, are bound to layouts that belong to other screens. They reach into another screen's view structure to find their recycler view, refresh container and empty-state view. Any edit to those screen layouts can silently break these unrelated lists. The lists should instead be bound to a shared, general-purpose list layout that they can depend on safely. Paging, pull-to-refresh, load-more and empty-state behaviour must stay exactly as they are now.

Today MyWelfareFragment extends BaseLazyFragment with FragmentLookSendWelfareBinding as its binding type. That is the generated binding for the published-welfare screen's layout. The fragment goes through that binding's included block, lookWelfare, to get recyclerView, smartRefreshLayout and llEmptyData. It sets a LinearLayoutManager and MyWelfareAdapter on the recycler and closes both the refresh and load-more indicators in onNext and onError. isEmptry flips the recycler and the empty view between VISIBLE and GONE depending on whether the adapter has data. initListener hangs an OnRefreshLoadMoreListener on the refresh layout.

The problem is coupling. LookSendWelfareFragment and DataPreviewFragment use the same FragmentLookSendWelfareBinding. ShopNewarFragment borrows ActivityShopNearBinding from an activity, hides its search bar, and uses its rvcomment include. Each of these fragments depends on another screen's layout staying exactly as it is. If someone renames an id or restructures the published-welfare layout for that screen's own needs, three fragments stop compiling, or their behaviour changes. The fix is to move all of them onto shared layouts whose only job is to be a generic list, or a generic search-plus-list.

For the plain lists I bind to a CommentListBinding in com.ixbeto.ynsm.binding. Its include is recycleviewComment, with child views recyclerView, refreshLayout and emptyDataLayout. For the search variant I use CommentSearchBinding, with linearLayout for the search bar and includedLayout for the list. I considered giving each fragment its own dedicated layout instead. That would duplicate the same recycler, refresh and empty-state markup several times, and a common list layout is what these screens actually share. I also considered leaving the borrowed bindings in place and just documenting the dependency, but that keeps the fragility.

The change in this file is mechanical, but the names differ and I have to get them right. lookWelfare becomes recycleviewComment, smartRefreshLayout becomes refreshLayout, and llEmptyData becomes emptyDataLayout. recyclerView keeps its name. The refresh container must still be the same SmartRefresh-style layout, because the code relies on setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. The empty view must start in a state isEmptry can override, so an empty first page still shows it. The FragmentLookSendWelfareBinding import is replaced, and the class declaration changes its generic argument. Nothing else in the fragment changes: the PageIndex handling, the WelfareEvent subscription and the adapter logic all stay as they are.

Beyond this file, the same rename has to happen in LookSendWelfareFragment and DataPreviewFragment. ShopNewarFragment moves to CommentSearchBinding, and its hiding of the search bar now targets linearLayout. The base fragment presumably inflates the layout from the binding's generic type, so that mechanism needs a check to confirm it picks up the new classes correctly. These shared bindings live outside the databinding package, so I should also confirm how they are produced and that the build resolves them. Once nothing references the old bindings from these fragments, it is worth checking whether the published-welfare and nearby-shop layouts are still used by their own screens. I should not remove them unless they are truly orphaned.

A test should confirm that each migrated fragment inflates without a binding cast failure. It should check that the recycler receives its adapter and layout manager, and that a pull-to-refresh or load-more gesture reaches the listener and the indicators close on both success and error. With an empty result the empty view should be visible and the recycler gone, and the reverse when data arrives. For ShopNewarFragment, the search bar should be hidden on entry.